The view binding for CityActivity finds its search field and recycler view by hard-coded numeric view ids. These numbers silently go stale whenever the resource table is regenerated, and that can break binding at runtime. The bindings should refer to the views by their resource names.

Right now CityActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131231083 for etSearch and 2131231636 for recyclerView. Those values only match as long as the generated R class assigns the same ids. Any new layout or id shifts the numbering. The lookup then fails with a missing required view, or it returns the wrong view and the cast fails. The fix is to use R.id.etSearch and R.id.recyclerView and to import com.selvivio.customer.R. I keep the Butter Knife helper calls and the description strings exactly as they are, so only the id source changes.

The same literal-id pattern shows up in other binding classes, such as CancelJobActivity_ViewBinding and BookingDetailActivity_ViewBinding, and those are being converted in step. The other binding classes still need a look for leftover numeric ids. I should also confirm that the layout used by CityActivity actually declares ids named etSearch and recyclerView, or the project won't compile. A test should inflate CityActivity and check that both fields are non-null and of type TextView and RecyclerView respectively.